The text editing screen and its sticker canvas are hard to read because many local variables, lambda parameters and fields carry meaningless or misleading names. Examples are numbered suffixes like view12 or linearLayoutManager1, parameters called x or id, and two fields named rotation and pivotY that actually hold the last touch position during a pan. These names make the drag, fit and color picker logic easy to misread and risky to change. Rename them so each name says what the value holds, keep behaviour exactly the same, and leave the public method signatures callable as before.

The fragment sets up its menu buttons with lambdas whose parameters are named view1, view12, view13 and so on. None of these parameters is used, and view13 and view14 appear twice, once for opacity and alignment and once for color and shadow. The three horizontal color lists each build a LinearLayoutManager named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. valueToProgress and progressToValue both take a parameter x even though one is a value and the other a progress. showColorPicker takes an id that is really a color target, and it copies activity into a local hostActivity that it uses only once. In the layout code, the canvas computes scaledWidth and scaledHeight, which are actually the unscaled bitmap dimensions, along with cropScale and cropTransX for a photo matrix that has nothing to do with cropping. The guide values guideHalfLen and guideHalfWid are used as the full dash length and the stroke width.

The worst case is the touch handler. On ACTION_DOWN it stores the touch x in rotation and the touch y in pivotY. When the active pointer lifts, it moves both to the new pointer. On ACTION_MOVE it translates photoMatrix by the difference from those two values and then updates them. Nothing rotates and nothing pivots, so anyone reading updateBounds or the matrix code would go looking for a rotation that does not exist. I am renaming the pair to lastTouchX and lastTouchY. They are public fields, so I still need to check the project for outside readers. Nothing else should reference them, but that is something to confirm, not assume.

I am choosing pure renames over something larger, such as pulling the three color list setups into a helper or merging the two fit computations. Either of those would change structure, and the goal here is readability with identical behaviour. The duplicated fit logic for fitScale and photoScale is tempting to share, but it runs once on the overlay-or-photo bitmap and once on the photo alone. Merging them deserves its own review. What I will do is inline cropTransY straight into initOffsetY, because it was only a pass-through. I will also drop the redundant RelativeLayout cast on findViewById, since generic inference already covers it.

There are a few edge cases to respect. In the fragment's loop over textContainer, the loop variable becomes otherView. It must not shadow or collide with selectedTextView, and the view != selectedTextView check stays as it is. The lambda parameter becomes v everywhere. The enclosing method already has a parameter named view, so v avoids a shadowing compile error. The cancel listener's second parameter becomes which, matching DialogInterface naming. In progressToValue the int progress is still promoted to float, because (to - from) is a float, so no integer division creeps in. The existing comments that mention rotation and pivotY need updating in the same pass so they don't go stale.

Callers of valueToProgress, progressToValue and showColorPicker pass their arguments by position, so renaming the parameters does not affect them. The javadoc @param names must match the new parameter names, or lint will complain. No other code file needs to change, assuming the public touch fields really are internal.

A test should pin down that behaviour is unchanged. For the mapping functions, valueToProgress(35, -30, 100) should give 50 and progressToValue(50, -30, 100) should give 35. For panning, a down at one point followed by a move should translate photoMatrix by exactly the delta between them. A pointer-up handoff should continue from the second pointer without a jump. The color picker should still route each target to the stroke, text or shadow color, and it should still clear the stroke adapter's selection only for the stroke target.